CardTest carries its own way of reaching the card screen: it taps fixed screen coordinates to open a tree, casts the Decorating screen to reach its photo button, and keeps a private copy of the "wait until this screen is current" check. The other game tests already share helpers for this. CardTest should use the same shared navigation and waiting, so a layout change only needs fixing in one place.

Right now openCard calls device.tap(210, 790) to open the first tree. It waits up to 10 for "Decorating", casts game.screens.get("Decorating") to Decorating to read photoButton, taps it, and waits up to 10 for "Sharing". The email and exit tests wait with until(screenIs("Decorating"), 5). screenIs is a private Callable that compares the name with game.currentScreen. That is the same job GameTest's waitFor(name) does; FullVersionTest already calls waitFor("Menu"). The hard-coded coordinate is the fragile part: if the tree layout moves, this test breaks silently while the others adapt.

I'll have openCard call the shared tree-opening helper in GameTest, openTree(0), and tap its photoButton, then waitFor("Sharing"). The other waits become waitFor("Decorating"). This removes screenIs, the Decorating cast and its import. I'm reusing the base helpers instead of keeping a local copy because local copies are exactly what drifts apart. FullVersionTest gets the same cleanup for its repeated shelf-open wait. One thing to check is that waitFor's timeout is long enough, since the old waits used 5 and 10. I also need to check whether Callable is still used elsewhere in this file before I touch its import. The existing tests stay the check that the behaviour is unchanged. Tapping email should still return to Decorating, write card.png and start an ACTION_CHOOSER intent. The exit arrow should still return to Decorating.